Several FITS reader classes name their file fields and constructor parameters after the wrong product. The slew source reader calls its file "slewOmslliFitsFile", which looks like a typo of the OMSSLI product it reads. The RGS fluxed reader calls its file an EPIC one, and the EPIC obsmli constructor calls its parameter an OM file. The names should match the product each class reads, so the code and its "not found" log messages are not misleading.

In SlewPpsSrcFits the only File field is slewOmslliFitsFile. It is set by the constructor, passed to NxsaFitsUtils.loadAllExtensions, and printed in the INFO message that is logged when an extension is missing. "omslli" is probably a transposition of "omssli", so I rename the field, the constructor parameter and both uses to slewOmssliFitsFile. Behaviour does not change. Every extension is still loaded, the source list is still picked out by name, and null is still returned when the extension is missing. The field is private and the parameter name is not part of any caller's contract, so constructor calls elsewhere are unaffected.

The same kind of mislabel appears in RgsFluxedFits, which uses epFluxedFitsFile and becomes rgsFluxedFitsFile. It also appears in the EpicObsmliFits constructor, whose parameter omObsmliFitsFile becomes epObsmliFitsFile to match its field. I fix those in the same pass, and other readers still need a look for similar leftovers. I rename rather than add aliases or comments because these are plain internal identifiers. No test needs new assertions. The existing tests only need to compile, and the log message still reports the file path, since the concatenation is unchanged apart from the field name.